The push-token tests are fragile. The first-start test takes whichever dialog was shown last and assumes it is the "turn notifications on" prompt. If any other dialog shows up first or later, the test reads the wrong one or fails on a missing view. The drawer-switch test never deals with that prompt at all. It leaves the prompt open and idles the main looper, hoping the switch still responds. The failed-token test compares the devices in full, although it only means to check that no device was registered. These tests should find the real prompt, deal with it on purpose, and assert only what they mean.

Today `theFirstStartLeadsToSettingsWhoseSwitchTurnsPushOnAndOff` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts `textView1` and checks its title. That works only while the prompt is the most recent dialog. The hub shows this prompt after its first camera is live, on a first start with push off. Other dialogs from the same start-up can come before or after it, so "latest" says nothing about which dialog we have. `theHubRegistersItsTokenAndTheDrawerSwitchTurnsPushOnAndOff` ignores the prompt entirely. It keeps a `hub` variable it never uses and calls `shadowOf(Looper.getMainLooper()).idle()` before clicking the drawer switch. The idle call only papers over timing and does nothing about the open dialog.

I want one helper that both tests share: `firstStartPrompt(hub)`. It reads the title from `R.string.first_open_activation_title` and waits through `LiveHub.waitFor`. On each pass it scans every dialog in `ShadowDialog.getShownDialogs()`. For each one that is still showing, it looks up `textView1` and compares that text against the title with `contentEquals`, which avoids the cast and the `toString`. It returns the dialog only when one matches, and `assertNotNull` gives a clear message if none ever appears. I prefer matching on the title over picking a dialog by position or count. Matching on the title says exactly which dialog the test cares about and does not depend on the order things are shown. Requiring `isShowing()` skips prompts that were already dismissed. `findViewById` on a dialog without that id just returns null, so unrelated dialogs are passed over.

With the helper in place, the drawer test cancels the prompt before waiting for the "0" mode. That leaves the hub in the state a user would be in after declining the prompt. The saved status is still off, so `waitForMode(gms.token, "0")` should still hold. After that the looper idle and the `Looper` and `shadowOf` imports can go. The settings test now calls the helper and clicks `btn_ok` on the result. The rest of its flow into `SettingsFragment` stays as it is.

The failed-token test compares `before` with `devices()` in full. What it means to check is that no new device was registered when `getInstanceId` fails. The values stored per device may well shift for reasons unrelated to this test, so comparing `keySet()` pins down the actual claim.

Alongside this, `PlayServicesHost` loses its unused `answered` counter and gains a private constructor, so the only way to get one is through `install()`. In the tests, the prompt must be found by its title and must be showing when clicked or cancelled. The drawer switch must then still drive the mode from "0" to "1" and back.